The J16 question-package test in the exam-jobs suite opens the package detail screen straight from a hand-built intent. It only checks that tapping start would launch the right paper. It never enters from the question-bank tab the way a user does, and it never answers, submits or reviews the package. A broken paper load, answer card, submit step, result summary or analysis view would all go unnoticed. I want J16 to cover the whole journey: open the package from the question-bank tab, start it, answer a question, submit from the card, and confirm that the result and analysis show what the server recorded.

Today `questionPackage` logs in user 13800001105 and builds a `QuestionPackageDetailActivity` with `testpaper_id` 0 and `id` 1601. It waits for `doExameList`, then checks the name, the question count of "3" and that the start layout is visible. After clicking `btnStart` it inspects only the started intent: the target class is `OverYearsQuestionPackageActivity`, `testpaperId` is "101" and `moduleType` is "13". None of the screens after detail actually run. The hardcoded id also skips the listing, so a package missing from the tab would go unseen.

I'll start from `questionBankTab("13800001105")`, tap the package by its visible title "初级会计实务冲刺题包", and follow with `next(main, QuestionPackageDetailActivity.class)`. The tap proves the title appears, so asserting `tvName` separately adds little. I'll keep the count check of "3". After `pastEarlierClicks()` and the start click, I'll build the exam with `next(detail, OverYearsQuestionPackageActivity.class)`. Running the real activity against the server exercises the `testpaperId` and `moduleType` extras more honestly than reading them off the intent. I'll wait until `pageBeans.size() == 3` so I know the paper came back.

For answering I'll reuse `QuestionRulesTest.tap` on `QuestionRulesTest.page(exam, 0)` with option index 1, which the J17 smart-practice test probably uses the same way. The card button `tv_answer_card` should open `OverYearsSheetActivity`. Its content fragment in `fl_content` is a `DoExameAnswerSheetFragment`, and clicking its `mTvSubmitPapers` should lead to `OverYearsQuestionPackageResultActivity`, which needs a new import. I have to confirm that the result activity exposes `headerBinding` to the test and that the package flow routes to it rather than a generic result screen. `OverYearsSheetActivity`, `OverYearsAnalysisActivity`, `DoExameAnswerSheetFragment` and `R` also need imports if the file doesn't already have them. The fake server has to serve paper 101 with three questions, accept the submit, and keep the answer so it comes back in the result and analysis. That likely means changes to the server fixtures outside this file.

There are edge cases around timing. The completion text arrives asynchronously, so I'll wait until `tvCompletion` is non-empty before comparing. The expected text is "答对0/3题，还有2题未作答": none correct, two unanswered. That pins down that only one answer was sent and that it was judged wrong. Option index 1 should map to "B", so I'll tap `tv_all` to reach `OverYearsAnalysisActivity`, wait for its three pages, and assert that `pageBeans.get(0).getMyanswer()` is "B". This confirms the server stored the tapped choice, not just the count.

The test should pin down five things: the package is reachable from the question-bank tab, the paper loads with three questions, a single tap answer survives the submit, the summary counts correct and unanswered questions correctly, and the analysis echoes the stored answer for the first question. I'll rewrite the javadoc to describe this full flow.